Several view model classes, including the product filter, extend and construct lifecycle types through the unclear names `androidx.lifecycle.z` and `q`. Others already use `ViewModel`. They should consistently use the public AndroidX `ViewModel` and `MutableLiveData` types, so the code is readable and builds against the standard library.

ProductFilter extends `androidx.lifecycle.z`. Its constructor resets the four selections to empty strings, creates a `new androidx.lifecycle.q<>()` that is never stored, and then sets up its list and comparators. The same unclear names appear across the project. ResultViewModel, SearchViewModel, KycViewModel and AddressViewModel extend `z`, and several hold `q` fields. OutOfStockViewModel and FilterGroupsViewModel already extend `ViewModel` but still type their live data as `q`. So the codebase is split, and these short names tell a reader nothing about what the types are.

I am not adding a wrapper or alias type. I will point each reference at the public AndroidX types: `z` becomes `ViewModel` and `q` becomes `MutableLiveData`. Field declarations, `new` expressions and imports all need updating. Fully qualified uses stay fully qualified, and imported ones stay imported.

Behaviour should not change. In ProductFilter the discarded instance is still created and dropped.

Other files probably still reference `z` or `q`, so I need to search the whole project for leftovers.

A test should check that ProductFilter and SearchViewModel can be obtained as `ViewModel` instances, and that a new ProductFilter starts with empty selections. It should also check that posting to a field such as `ResultViewModel.results` reaches an observer.